The splash screen fails whenever its text helper is handed an empty string: the decode routine touches the first character before checking the length, so it throws. Separately, the debug and unused flags are read from their own holder class. We want empty input to decode to an empty string, and these flags read from the same place the rest of the project uses.

Right now xorDecode in SplashThread uses a do-while, so the XOR body runs once before the i<bb test. With an empty string, aa has length zero and aa[0] throws ArrayIndexOutOfBoundsException. Every call in this file passes an empty literal, so that happens as soon as the splash builds its icon or adds its label. Turning the loop into a plain while with the same bound fixes it. Empty input then returns an empty string, and non-empty input gives the same result as before, because the key still depends on i % 5 (case 0 is 42) and each character is still XORed once. The same do-while pattern sits in PointListener, OffsetChartWindow and GameMenuListener, and I'm fixing it the same way there.

The splash also reads AppFlags.UNUSED_FLAG and AppFlags.DEBUG_FLAG. Other classes read their flags and unit constants from _assert, Globals, MathUtil, Units and AppConstants. I'm moving all of them to UnitMath so there is one source. I still need to check that UnitMath declares both flags with the values AppFlags had, or the choice of which ImageIcon to load could change. A test should check that xorDecode("") returns "" and that a non-empty string gives the same output as before.